When the member list is reloaded with a bundle, a key that is present but holds a null list wipes out the current added or selected members. Also, the adapter keeps showing the old selection and additions after a reload. The wanted behaviour is that null lists leave the current state alone and that the adapter reflects the updated members.

Right now the reload path in MemberListFragment overrides sortBy, addedMembers and selectedMembers whenever the bundle contains the matching key. For the two member lists, containsKey is true even when the stored value is null. In that case getIntegerArrayList hands back null and overwrites a list that was fine. The comment already says absent keys keep the current value. A null list should be treated the same way, so I will test the fetched list for null rather than checking for the key. sortBy is an int and keeps the containsKey check.

The second gap is that the adapter holds its own references to the selected and added members, and nothing here pushes the new values to it. After updating the fields, I will call setSelectedMembers and setAddedMembers when the adapter is non-null. Before the first load the adapter may not exist yet, hence the guard. If the bundle changes nothing, the adapter still gets the current lists, which does no harm. A test should cover three things: a bundle with a null list leaves the previous list untouched, a bundle with a real list replaces it, and the adapter ends up holding the same lists as the fragment.